The gallery picker is launched and its result is matched using a bare literal 188 for the request code, and the selection mode is a bare 2. This is repeated across several fragments and AlertUtil. We want these tied to the picture library's own named values, so the launch and the result handling cannot drift apart and the intent is readable.

In HotelCostFragment's onActivityResult, one branch builds a single LocalMedia from a camera path. The next branch checks requestCode == 188 with non-null data and hands PictureSelector.obtainMultipleResult to mAdapterImage. That 188 only works because AlertUtil also launches the gallery with forResult(188). The same literal sits in TeleTransCostFragment, OtherCostFragment, LendDetailFragment, LendDetailViewFragment and ExpenseCreateFragment. If someone changes one side, results get silently ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this. So I will use it rather than a new project constant, which would be one more thing to keep in step with the library.

The behaviour should stay the same. That assumes PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.MULTIPLE is 2, which I will confirm against the library version in the build. I will update every matching call site and AlertUtil's launch together. A test should open the gallery from AlertUtil, pick images, and check they reach mAdapterImage.